The web view's error handling and back-press handling each ask "is the device online?" in their own way: one calls a bare availability helper, the other a separate "connected" check. They can disagree, and neither lives where other code can share it. I want a single connectivity check that both use. Then retrying an ignored error on the base URL and the offline fallback on back press follow the same rule for whether the network is usable.

Right now `WebViewErrorHandler` retries an ignored error code on the base URL only when an unqualified `isNetworkAvailable(requireContext())` returns true. `BackPressedHandler` chooses between loading `cancel-redirect` and showing the "No Internet" retry screen through `NetworkUtils.isConnected`. I'm replacing both with one object-level `isNetworkAvailable(context)` in the `webbridge` package. It reads the active network from `ConnectivityManager` and returns true only if that network reports `NET_CAPABILITY_INTERNET`. If there is no active network or no capabilities, it returns false. It is `@JvmStatic`, so any Java callers can use it without going through the object instance. I'll import it in both handlers and call it qualified, so no stray top-level helper can be picked up instead.

While I'm in the handler, I'm switching the `showError` and `reportError` calls to positional arguments. The back-press handler already calls `showError` that way. Probably the parameter names on the fragment aren't something to rely on, so positional calls keep working if they change. The branch logic itself stays the same. Off-base-URL errors always show the retry screen and report. Ignored codes on the base URL reload while `pendingRequestCode` is 0 or 1 and show the error on the third failure. Everything else is only reported. A test should pin down that an ignored code on the base URL with no active network skips the retry branch and only reports. With an internet-capable network, it should reload. Back press should take the same offline path under the same conditions.